The app's custom hostname check accepts any TLS session for our one allowed server address without confirming that the presented certificate actually matches that hostname. It should still allow only that address, but also require a proper certificate-to-hostname match, as standard Android verification does.

In FidoApplication, the anonymous HostnameVerifier's verify method compares the hostname against a single fixed address with contentEquals. It returns true for that address and false for everything else. The true branch never inspects the SSLSession, so the peer certificate's names are never checked against the host. The allowlist is fine to keep. The gap is that a match on the string alone is treated as full verification.

Rather than hand-parsing subject alternative names from session.getPeerCertificates(), I delegate the matching branch to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The platform verifier already handles IP SANs and wildcard rules, so this needs only the extra import. The else branch keeps rejecting other hosts. One edge case needs a look: the server certificate must list that IP as a SAN, otherwise connections will now fail. A test should check that a session whose certificate lacks the address is rejected, even for the allowlisted hostname.